The place dropdowns on the Navigate screen and on the facility "get directions" screen grow every time the user leaves them and comes back with Back: the "from" and "to" spinners end up with repeated placeholder rows and places. After returning, each screen should show exactly the rows it showed before. The lists-after-back test should cover both screens, alongside the other lists it already checks, so that this kind of duplication cannot come back unnoticed.

In both NavigateFragment and NavigationFacilityFragment, view setup appends a placeholder PlaceBean to place_list_from and place_list_to and then builds fresh PlacesSpinnerAdapters over those lists. The lists are fields, so they probably outlive the fragment's view while it sits on the back stack. When the view is rebuilt after Back, the old contents are still there, and another placeholder plus another load of places are appended. validateData treats position 0 as "nothing chosen", so the placeholder has to stay first. Clearing both lists right before the placeholder is added does that on every rebuild. Skipping the add when a list is non-empty would instead leave stale places in it, and the next load would append them again.

In the facility screen, checkArguments selects index 1 but sends source place 0 in the first directions request. I want dir_from to be the id of the place at index 1, so the first request matches the row the user sees selected. This relies on places being loaded before checkArguments runs, and I still need to confirm that ordering. The field comment on dir_from and the comment in checkArguments should describe the new behaviour.

The test gets a helper that finds the navigate_from and navigate_to spinners and waits until "from" has more than its placeholder. It returns the combined count of both spinners, and assertSameAfterBack compares that count before and after Back. For NavigateFragment, the test opens home entry 5. For NavigationFacilityFragment, it opens the facilities entry (4), waits for the list adapter, and taps the get-directions button on row 1.